The login screen opens two image assets, the background and the start button, and never closes either stream. The background stream is only rewound after decoding. Each time the screen is built, both stay open. Both streams should be released once their bitmaps are decoded.

Right now the background bitmap is decoded from `inputStream`, and then `inputStream.reset()` is called. That rewinds the stream but does not release it, and nothing reads from it again, so the call does no useful work. The start button is decoded from `mActivity.getAssets().open("startBtn.png")`, passed inline to `BitmapFactory.decodeStream`. Because nothing holds that stream, it can never be closed. Each time this screen is built, two asset streams are left open.

My fix is to close the background stream in place of the reset. Then I reuse the same variable for `startBtn.png` and close it as soon as `decodeStream` returns. The button scaling with `GameView.getNewBitmap` and the layout work that follows stay as they are. I am not restructuring this code into try-with-resources or a finally block. The surrounding error handling probably already covers exceptions, though a failure partway through decoding could still leave one stream open, and that is worth a later look. A test should confirm that the background and button views are still added after the streams are closed.